The kite scene, and other scenes, refer to the tween engine through names that say nothing: a factory called `t2` and an easing constant written as `g_2.b`. Anyone reading how the kite, hook and machine rotation are animated cannot tell which easing they use or how a tween is made without looking it up. I want these spots to use the tween engine's usual, readable names for creating a tween and for linear easing. Animation behaviour must stay exactly the same. In particular, the hook and kite must still arrive together.

Today `KScene7bWorld` builds its tweens with `Tween.t2(...)` and eases them with `.M1(g_2.b)`. It does this in seven places: `moveKiteTo` for the spin, the hook and the kite, the rotation restarts in the handler that cancels `rotateTween`, the press handler that starts the +720 spin, and the pull sequence that sends `hookBone` out to `nextPos` and back to `worldPos`. The swing tween `kiteTween1` is also made with `t2`, but it has no easing call. Neither `t2` nor `g_2.b` says what it does. The comments speak of tweens that share "duration and easing", yet the easing itself cannot be read.

The fix is to point every one of these uses at the tween engine's conventional names. `Tween.to` creates a tween, and `Linear.INOUT` is the linear easing. The import of `g_2` goes and `Linear` is imported in its place. The other scenes changing alongside, such as `KScene22bWorld`, `AScene13World` and `ReviewGame108World`, make the same move. Those include the `Quart.IN`/`Quart.OUT` cases there. So the engine side probably now exposes these names. I still need to confirm that `Tween.to` and `Linear.INOUT` resolve to the very same factory and equation that `t2` and `g_2.b` did. Otherwise this is a behaviour change hiding in a rename.

I could keep the old names as aliases next to the new ones, or leave this file alone until later. Both choices leave the code base mixed, with the same easing spelled two ways. That makes the next reader's job worse, not better. I could also go the other way and rename every opaque method in this chain at once: `M1`, `k2`, `j2`, `X`, `p`, `s`, `s1`, and `tweenScaleA` on a rotation. That widens the change a lot and mixes concerns. I keep this pass to tween creation and the easing constant. The rest can follow once their meaning is pinned down.

The correctness of the scene leans on the easing being identical in paired tweens. In `moveKiteTo`, `detachHook` runs only when the hook tween completes. The kite tween has the same `duration` and must keep the same easing so the two arrive together. In the pull, the outward tween takes `duration / 2` and the return takes `duration`, both linear. `resumeAfterPull` hangs off the return. `rotateTween` is recreated with a ±720 target and looped in three places. All three must switch together so the spin speed does not differ between shooting out, pulling and resuming. `kiteTween1` is paused in the press handler and resumed later, and only its factory name changes.

Beyond this file, every other place that mentions the old factory or easing names needs the same update. That includes casts to the tween type, as in `AScene13World` and `ReviewGame108World`. The build will fail at any spot that is missed, provided the old names are no longer available. If they are still available, a search for them is needed to be sure nothing is left behind.

A test should pin down that nothing observable moves. Hook and kite tweens started together in `moveKiteTo` should reach `worldPos` and `worldPos + dPos` at the same time, and `detachHook` should fire once at completion. The pull should take half the duration out and the full duration back, then call `resumeAfterPull`. The machine rotation should keep looping at its linear rate. Comparing interpolated positions at a few fractions of the duration against a straight linear interpolation would catch any hidden easing difference.